The JunkCleanScreenTest cleanup test assigns the fragment at page 101 to a local variable `done` that it never reads, and imports CommonDoneFragment only for that cast. This is dead code that produces unused-variable warnings. Tidy the test so it says only what it checks.

After the cleanup runs, the test idles for 3000 ms, asserts that activity.currentPage is 101, and then pulls activity.fragments.get(101) into a CommonDoneFragment local called `done`. Nothing uses `done`. The real checks that follow are all file-existence assertions on lost, trash and residue. The cast does little even as an implicit type check, since a ClassCastException is not an assertion this test relies on. If someone wants to confirm that the done fragment is shown, they should write an explicit assertion. I am not going to keep a dangling cast.

So I will delete the local and the CommonDoneFragment import that only it needs. I still have to check that nothing else in the file refers to CommonDoneFragment, or compilation will break. The page-101 assertion and the file assertions stay as they are, so the behaviour the test pins down does not change. No production code needs to change.